The settings screen's setup code calls the action bar and fragment transaction through opaque single-letter methods (d, c, a), so nobody can tell what it does or verify it against the AndroidX APIs. It should use the real named calls, matching the other activities being cleaned up the same way.

In SettingsActivity.onCreate the code already uses readable names for setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction. The calls on the objects they return are still terse: actionBar.d(true), supportActionBar.c(true), transaction.a(R.id.container, fragment) and a bare transaction.a(). Judging by the parallel activities (DatePickerActivity, LocationPickerActivity, CropUserAvatarPhotoActivity, PickUploadVideoActivity), these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. The problem is readability, and the code probably won't compile against the real androidx ActionBar and FragmentTransaction types.

I'll swap in those named methods one for one. I'll keep the two separate null-checked getSupportActionBar() lookups instead of merging them as LocationPickerActivity does, so the change stays a pure rename. Since the change is only renames, a test only needs to check that the activity launches with the "settings" extra, shows the up affordance, and puts SettingsFragment in R.id.container.